The protected accessor `filters2` in `SyncLiveSource` exposes the filter container to subclasses, but its name is unclear. Readers of `LiveUpdateRepository` have to look it up to learn what it is. The accessor should be renamed to describe what it holds, and every subclass use should be updated so behaviour stays the same.

In `SyncLiveSource`, `filters2` is a getter that just returns `filters`. In `LiveUpdateRepository` I use it in three places. `removeUnreferencedFilters` calls `setFilters` on it with the snapshot from `filterBundles.trackedFilters()`. `onDelete` and `onUpsert` both iterate its `filters`, check each entry against `filterBundles`, and then run the filter on the entity. The comment in `removeUnreferencedFilters` also names `filters2`. The name tells you nothing, so I'm renaming the accessor to `filterContainer` and keeping it as a thin getter over `filters`. This is a pure rename with no change in logic.

I'm renaming rather than exposing `filters` directly because `filters` may be private and kept internal on purpose. I haven't checked its visibility, so I'd rather not widen it. Every reference in this repository has to change, the comment included. Other subclasses of `SyncLiveSource` probably use `filters2` too, and I still need to search for those. The compiler will catch any I miss, so no new test is needed. The existing tests for the delete and upsert dispatch should still pass unchanged.